The command-line session that runs the app's launcher activity on Robolectric does not pin a graphics mode. It can pick up native graphics, which probably fail to load on some machines. The interactive session should start everywhere. Screenshots are the one case that should still use native graphics.

Session is annotated only with RunWith(RobolectricTestRunner.class). It gets Robolectric's default graphics mode, or whatever a project-wide setting picks. Native graphics need a platform-specific native runtime. On a machine where that does not load, the whole interactive session probably fails to start, even though it only prints the screen as text after each step and reads commands from standard input. The text session has no need for native rendering. I pin it to legacy with GraphicsMode(GraphicsMode.Mode.LEGACY) at class level, so every step in it runs the same way on every machine.

The other route is to switch the mode globally through a properties file. That would also take native graphics away from NativeSession, which produces screenshots and depends on them. A class-level annotation keeps the choice local: NativeSession, I believe, asks for native graphics itself, and that still needs a look. I also update the class comment to say why legacy is chosen here.

A test should start Session on a machine without native graphics support and confirm the launcher activity comes up and the screen prints. It should also confirm NativeSession still runs in native mode.